Opening the 图片转PDF tool today leads to an empty placeholder screen. There is no album and no way to choose a picture, so the feature is effectively dead. What is wanted is for that entry to open the same picture grid the other image tools use. Tapping a picture should then continue into the usual sign/upload screen, labelled with the tool's title, and starting it should report "图片转PDF成功,文件已保存至…" with the saved path. The same album should also work for 图片格式转换, which reaches it the same way.

Right now ImageToPdfActivity is just another PlainActivity("") with an empty title, sitting next to LookTextActivity and TuiJianActivity. Whatever launches it passes a "title" extra such as 图片转PDF, and nothing reads it. Meanwhile ImageSelectActivity already builds a RecyclerView grid of the device's pictures. It reads the "tag" extra and, unless the tag is "SplicingChange", forwards the picked picture to ImageSignActivity with "path", "title" and "type". So the real album already exists, and the PDF entry simply never reaches it.

The smallest fix is to make ImageToPdfActivity the album itself. I mark ImageSelectActivity `open` and declare ImageToPdfActivity as a plain subclass. That keeps the class name the launchers and manifest already use. I considered changing every caller to start ImageSelectActivity with a "tag" instead, but that is more invasive, and other callers probably still refer to ImageToPdfActivity. The one thing the subclass needs is a tool name. Its callers supply "title" rather than "tag", so onCreate falls back: tag, else title, else "". Callers that already pass "tag" are unaffected because tag still takes precedence. "SplicingChange" only ever arrives as a tag, so that branch behaves as before. The stale PlainActivity declaration has to go from the other file, or the two names would clash.

An edge case to keep in mind: if neither extra is present, the tag is still "" and the forward to ImageSignActivity happens with an empty title, which is the existing behaviour for ImageSelectActivity. I still need to check what "type" the album puts on the next intent. I believe it is "image", and the sign screen probably keys on that together with the title to produce its success message.

For tests, I extract the click-the-first-grid-item logic from albumPickOpensTheTool into a small helper, pickFirst, so both tests share it. The new test starts ImageToPdfActivity with title 图片转PDF and picks topdf.png. It checks that the forwarded intent has type "image", then drives ImageSignActivity from that intent and presses image_sign_start. It waits for the hint and asserts it reads exactly "图片转PDF成功,文件已保存至" plus MyUtils.getSaveImagePath() plus "topdf.png". That covers the whole path from entry to saved result, not just the redirect.